Null-parameter checks across the codebase call an opaque helper, Intrinsics.g. Nothing in that name tells a reader what the call does, and SdkInitConfig is one of many places it appears. The null checks should be spelled out with a descriptive name everywhere, so the constructors and lambdas read plainly. Their behavior and argument order stay exactly as they are.

Today the SdkInitConfig constructor guards context, adobeIdStore, branchDeepLinkHandler, environmentRepositoryProvider and coroutineScope with Intrinsics.g calls. Each call takes the parameter's name string first and the value second, and all of them run before any field is assigned. consentRepositoryProvider is not checked, and a comment records that. The problem is readability alone: "g" tells nothing about the call. The same pattern appears in AppDependencies, DtxAnrStorage, ResultKt, several Function1 lambdas and more. I use the descriptive name checkNotNullParameter and keep the name-then-value argument order, so every call site changes only its method name. I leave the odd labels such as "adobeIdState" and "branchDeepLinkCallback" as they are, because changing them would change the message text.

The comment that names the helper needs updating too, or it will point at a method that no longer exists. The rename has to happen in one step across every caller and the Intrinsics declaration, which I still need to look at, or the build breaks. A test should confirm that a null context still fails at construction with "context" as the reported name, and that a null consentRepositoryProvider is still accepted.